The xUtils network callbacks use throwaway parameter names: `s` for the response body in `onSuccess` and `b` for the flag in `onError`. This makes the handlers harder to read. They should use meaningful names throughout the app's activities, and their behaviour should not change.

In this file the project news list request passes an anonymous `Callback.CommonCallback<String>`. Its `onSuccess(String s)` parses `s` into `XinFangNewsListModel` and calls `updateUI()` when the code is 200. Its `onError(Throwable throwable, boolean b)` only shows the network-error toast. The names `s` and `b` say nothing, and the boolean is never read. I'll rename them to `result` and `isOnCallback`, which describe the response body and the error-in-callback flag. The renamed string must also be the one passed to `JSON.parseObject`.

Other activities use the same pattern, both as anonymous callbacks and as activities that implement `CommonCallback` themselves, so the same rename goes across those files for consistency. Renaming parameters does not change the overridden signatures, so the `@Override`s still bind. Nothing behavioural changes, so no new test is needed. A compile and a quick check that the list still loads, and that the toast still shows on error, are enough.